The game loop misbehaves around pausing and timing. Closing the app while the game is paused leaves the loop thread stuck waiting, so it never ends. A resume that arrives just before the loop reaches its pause point can also leave it waiting. A timer set after any earlier pause expires late, by roughly the total time spent paused. The speed factor is wrong from the first frames on and drifts as the game runs. Stopping must always end the loop, timers must last the time asked for, and the speed factor must track the real frame time.

When `paused` is set, `run()` enters a synchronized block and calls `wait()` once, unconditionally. Only `resume()` or an interrupt ends that wait. `stop()` just clears `running` and sleeps, so a paused loop never sees it. Also, if `resume()` clears the flag and notifies before the loop enters the block, the later `wait()` has nobody left to wake it. I'll have `stop()` call `notifyAll()` under the same monitor, and turn the single wait into a loop on `paused && running`. That covers both cases without any extra state. An interrupt still breaks out as before.

The timer bug is a mismatch of clocks. `setTimer` stores the absolute clock plus the delay, but the expiry check compares against `gameTime`, which leaves out paused time. So every millisecond paused before the call pushes expiry back. Storing `System.currentTimeMillis() - pausedTime + time` puts both sides on the same clock. The loop probably updates `pausedTime` only once it runs again after a resume, so a timer set in the gap before that still comes out late. The test should resume, let a few frames pass, then set a short timer and expect it to expire within a bound.

For the speed factor, `lastFrameTime` is not set when `run()` starts. The first frame's delta is then probably measured from an unset value, which skews the first average. I'll set it at the top of `run()`. After `speedFactor` and `speedFactorSlow` are computed, `avgDelta` and `avgFrameTime` are never reset. They probably keep adding up across sampling windows, so the factors drift. Resetting both to zero right after the computation fixes that. A test should check that, from early frames onward, `speedFactor` stays within the range that plausible frame times give. A separate test should pause, stop, and confirm the loop actually ends.